The coroutine-context helpers in the settings screen's lambda dispatch work on unclear local types (m7.g_2, m7.e_2, m7.b_2, m7.h_2, m7.d_2) instead of the standard Kotlin coroutine context API. This makes the context-merging, element-joining and thread-element branches hard to read and check, and the rest of the code increasingly expects the standard types. They do not fit together. I want these branches to work directly with the standard CoroutineContext, its elements, the empty context and the continuation-interceptor key. Merged contexts must keep their current behaviour: each key appears once and the interceptor stays outermost.

The switch in SettingsScreenContent has several branches that handle coroutine contexts. Cases 16 and 17 fold an element into an accumulator. Case 20 builds a comma-separated string of elements. Case 21 does the key-aware merge. Cases 27, 28 and the default branch pick out k2 thread elements. All of them cast an argument to m7.e_2, and cases 16, 17 and 21 also cast to m7.g_2 and call methods named C, E and x. What those methods mean is only clear from context: C acts as plus, E as minusKey, x as get. m7.h_2.R is the empty context, m7.d_2.R is the interceptor key, and m7.b_2 is a combined node. I want these branches expressed in kotlin.coroutines terms so the intent reads directly. The printer coroutine's emitWithContext is moving the same way, so the two need to agree on the type.

Most branches are a plain type substitution: CoroutineContext for m7.g_2, CoroutineContext.Element for m7.e_2, plus, minusKey and get for the single-letter calls, and EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key for the two singletons. Case 21 is the one that needs thought, because of the combined-node constructor. From how m7.b_2 is used, its first argument is the outer element and its second is the rest of the context. The comment "Keeps the interceptor as the outermost element" sits above new m7.b_2(interceptor, element). The standard CombinedContext takes the arguments the other way round, left context first and then the element. So every construction has to swap its arguments. Doing that keeps the same nesting: remaining plus element when there is no interceptor, element plus interceptor when the interceptor was the only other entry, and left plus element, wrapped again with the interceptor, otherwise. Copying the argument order mechanically would quietly put the interceptor on the inside, which is what this branch exists to prevent.

I could have folded case 21 into a call to plus, since that is what it reimplements. But these are lambda bodies passed to fold, and the explicit structure makes the key removal and the interceptor placement visible. So I am keeping the shape and only retyping it. The comparisons remaining != empty and left == empty are identity checks against the singleton, and that stays valid with EmptyCoroutineContext.

There are edge cases to keep in mind. If minusKey removes the only entry, the result is just the element. If the only thing left is the interceptor, the result is a two-node context with the interceptor outside. Case 20 still adds no separator before the first element. The interceptor is still cast to i8.u_2. I need to check that this type really is a ContinuationInterceptor element, because the cast now comes from a standard get call. Case 18's ClassCastException note and the k2 checks in cases 27 and 28 and the default branch keep the same logic.

Other places have to follow. In the default branch, threadState.a is assigned to a CoroutineContext, so the field on n8.v_2 probably needs the standard type too. The printer coroutine's empty-context check has to compare against EmptyCoroutineContext, and its comment should say so. Whatever calls these fold lambdas also probably needs a look, so it passes standard contexts.

A test should fold several distinct elements and an interceptor through the case 21 lambda. It should assert that the interceptor ends up as the outermost element, that a duplicate key leaves a single entry, and that an element folded into an empty context comes back unchanged. A second test should check that case 20 renders "A" and then "A, B".